Tapping an album in the album list opens the wrong song list, or an empty one. The click handler matches songs by the album item's icon field instead of its album name. It also fills the list that the player reads as file paths with song titles. The album item type and the album parcel type it builds also no longer match what the rest of the album and song click handlers use, so this listener is out of step with its siblings. Tapping an album should open exactly that album's songs, with correct names, paths, artists, icons and library positions.

Right now AlbumClickListener2 holds a SongItem. In onClick it walks SongLibrary.songNames by index and picks a song when albumItem.getIcon() equals the song's entry in SongLibrary.songAlbums. Comparing an icon field to an album name only matches by accident. The comment above the loop even says it matches the icon field, which describes the bug rather than the intent. For each match it adds songNames to albumSongNames but songTitles to AlbumsFragment.songNames. The song menu handlers put file paths into that list, so whatever reads songNames as paths gets titles here. It then wraps the lists in an AlbumParcel under "parceAlbum" and starts InnerSongsDisplay.

I'll switch the field and constructor to MusicItem, the item type the other album and song handlers now take. I'll match on getSecondTitle(), which the song menu handlers already compare against songAlbums. I'll fill AlbumsFragment.songNames from SongLibrary.songPaths, and build an AlbumListParcel with the same argument order and the "Albums" tag. I'm reusing the conventions the sibling handlers follow rather than inventing a new accessor. Otherwise the two album listeners would feed InnerSongsDisplay differently shaped data. The comment about the icon field needs rewording to say the match is on the album name.

Edge cases: a null album entry in songAlbums simply fails equals. A null getSecondTitle() would throw, so I need to check that album items always carry that value. The loop is bounded by songNames.size() and reads songAlbums, songPaths, songIcons and songArtists at the same index, so those lists must stay parallel. Whether every call site now hands a MusicItem still needs a look. A test should click an album whose second title matches a few library songs. It should then assert the parcel holds their names, their paths in songNames, and their indexes as strings such as "7".